The "more functions" screen builds its entries for weather, currency conversion and the developer's other apps using argument names that no longer match what the settings bean expects, so it falls out of step with the other screens. It should describe these entries the same way as the rest of the app, with every entry unchanged in behaviour.

AGMoreFunctionScreen adds up to three AGAboutBean entries to its list. Each is guarded by a check: the weather entry only when context.packageName is not "com.system.android.weather", the currency entry only when it is not "com.norbelia.calculator", and the market entry unless the app is "com.norbelia.market" and UmUtils.isGoogle() is true. Each entry is built with named arguments titleInt, iconInt and clickLambda. The other screens are moving to textId, iconId and onClick; AccountAndSafeScreen, for example, passes a string, a drawable and onClick under those names. So the bean's parameters are probably textId, iconId and onClick, and the names used here are stale.

The fix is a rename of the named arguments at these three sites. Each keeps the same string resource, mipmap icon and click action: openWeather, openCurrency or onClickMarket. I leave the package-name conditions alone. Other AGAboutBean call sites, and callers of AGBack and AGRefresh, probably need the same alignment and still need a look. Beyond a successful compile, a test should check that each guard adds or skips the right entry, and that each entry keeps its title, icon and click target.